When the alarm receiver polls for new robbing orders or merged orders, only the first entry in each batch is supposed to open the notification screen. Today the first entry counts even when it is already known. If that first order is a duplicate, nothing opens for it, and every later order that really is new is treated as "not first", so no screen opens at all for that batch. The screen should open for the first order in a batch that is actually newly added, whatever position it holds in the batch.

Both polling branches parse a batch into a list and walk it with a local `indexRobbing` that starts at 0. For the distribute list, `robbingOrderHandle(indexRobbing, ...)` is called for mode "1" orders. For the merge list, `mergeOrderHandle(indexRobbing, ...)` is called for every entry. In both loops `indexRobbing++` runs after every call, whatever happened. The existing comments say only the first order may open the notification screen, so the handlers probably use index 0 to decide that. Inside each handler, `odc.addOrder(...)` returns `isSuccess`. When it is false, nothing is broadcast, no screen opens and no push is sent. An order that was rejected, likely because it is already present, still uses up index 0.

The fix is to advance the counter only when the handler actually added the order. The handlers return void and already call `addOrder`. The least disruptive route is a private boolean field, `lastOrderAdded`, that each handler sets from `isSuccess`, and that the loops check before incrementing. Changing the handlers to return the boolean would be cleaner. However, they are called from these two places, and I would rather not change their signatures or look into other callers right now. The field works because each handler assigns it unconditionally before any early exit that follows `addOrder`. I still need to confirm that no path in either handler returns before that assignment. Such a path would leave a stale value from the previous order in the field.

Edge cases. A batch where every order is a duplicate opens nothing and the index stays at 0, which is correct. Mode "0" orders go to `normalOrderHandle` and never touch the index, so they do not affect the result. The receiver instance carries the field across calls, but each loop reads it right after the handler sets it, so stale state does not leak between batches. The comments above both loops need rewording to say "newly added". No other files need changes.

A test should give a batch whose first robbing order is already stored and whose second is new, and check that exactly the second one opens the screen. It should do the same for merged orders. It should also check that a batch of all-new orders still opens only the first, and a batch of all duplicates opens none.